Several address screens for setting a class or campaign location open the GPS map picker through AmapClassAddressActivity. That picker should be a single shared screen reachable from any of these flows, so choosing a place on the map behaves the same everywhere.

Right now the onSelectGps callback in SetNewClassAddressActivity builds an Intent to AmapClassAddressActivity. It sets mSelectPosition and packs a Tip from detailed_address and lon_lat. The other address screens, SetClassAddressActivity and SetTimeAddressActivity, do the same, and some of them import the picker from a collage_course presentation package. The map picker should become one general activity in activity.map, SelectGpsAddressActivity. Then each screen points there instead of at a course-specific class.

Here I only swap the Intent target and add the import. I keep the existing Tip-building and request flow, so I don't rewrite the call to use SelectGpsAddressActivity.startActivity. The new picker still accepts a Tip under ARG_TIP ("arg_tip"). I still need to check that the key this screen uses matches, and that onActivityResult reads ARG_ADDRESS_NAME and ARG_LON_LAT in "lat,lon" order. A test should check that picking a point fills the row at mSelectPosition.